The wrapper's call to ArticleScreenKt.ArticleItem no longer matches that function's parameter types. The arguments are still passed as generic function interfaces, such as Supplier, Function2 and Function3, along with an untyped composer, so the file does not compile. The call should match the current ArticleItem signature again, with argument order and flags left as they are.

Right now ScreenContentWrapper's invoke forwards its stored fields straight into ArticleItem. The content is cast to ArticleScreenState. The hook is cast to functions.Supplier, the listener to functions.Function3, the extra to functions.Function2, and extraHook and decorator keep their casts as Function3 and Function2. That only worked while ArticleItem accepted those generic interfaces. The related ComposableWrapper call to ContentItem is now cast to s7.a_2, s7.n_2 and s7.o_2 with a V.n_2 composer. This suggests ArticleItem moved to the same s7 and V parameter types, though I should confirm its declared signature.

I will add an explicit cast on each function and composer argument at the call site: s7.n_2, a_2, k_2, p_2 or o_2 as each position needs, and V.n_2 for the composer. I considered changing the field types of the wrapper instead, but the fields are shared across cases, so local casts carry less risk. The existing functions casts on hook, listener and extra can stay in front. The new_flags computation and the returned Unit are unchanged. A test should invoke the wrapper and check that ArticleItem receives the same objects in the same order, with flags | 1 processed through changedFlags.